Colour conversions between the WL representation (blue-green-red integers) and Android's ARGB integers use a scattered set of differently named helpers. Examples are normalizeColor and toNativeColor in ColorUtils2, toAndroidColor and toWLColor elsewhere, and a separate ColorUtils class with normalizeColor and denormalizeColor. Their names do not say which direction they convert, so call sites are hard to read and easy to get wrong. Map elements should convert colours through one clearly named, consistent pair of conversions, matching what the rest of the codebase adopts.

In StyledCarteElement the stroke and fill colours are stored in the style as Android ARGB ints. There are two input paths. If the incoming object is a WDCouleurWL, setters use getNormalizedColor(). Otherwise, as in setPropInt, they run the raw WL int through ColorUtils2.normalizeColor. The getters go the other way, wrapping getStyle().strokeColor and fillColor with ColorUtils2.toNativeColor before building TraitCouleurWL or FondCouleurWL. Nothing here is broken in behaviour; the problem is naming. "normalize" and "native" do not make clear which side is ARGB and which is BGR. Other classes use yet more names for the same idea, such as toAndroidColor, toWLColor and ColorUtils.denormalizeColor.

I am standardising on ColorUtils2.toArgb for WL to Android and ColorUtils2.argbToBgr for Android to WL. That means replacing the two normalizeColor calls in the setters, the two in setPropInt, and the two toNativeColor calls in the getters. I could keep the old names as aliases, but then the ambiguity stays. The same rename has to run across the map markers, agenda appointments, notifications, toast, table cells and the HTML/RGB helpers, so every caller speaks the same vocabulary. Any remaining users of the old ColorUtils class or the old method names elsewhere still need a look.

The semantics must not shift. toArgb should do exactly what normalizeColor did, including alpha handling, and argbToBgr should match toNativeColor. A test should round-trip a WL colour through setPropInt(PROP_COULEURTRAIT) and read it back as an int, expecting the same value. It should do the same for PROP_COULEURFOND, and check that a WDCouleurWL input still goes through getNormalizedColor().